After the page calls Terminate and then LoadChart again, the performance chart applet fails to show the freshly loaded bars or apply live ticks to the new chart. A Terminate followed by a reload should behave exactly like a first load.

Right now the load path builds a PerfChartDataFetcher from m_objMainFrameClass only when m_objChartDataFetcher is null, so it happens on the very first load. Terminate nulls m_objMainFrameClass, resets the comparison count and replaces the hashtables, but it leaves the fetcher in place. The next LoadChart therefore reuses a fetcher bound to the discarded chart. Its data goes to that old chart, and the new one probably stays empty. I could rebuild the fetcher on every load, but that would break the one-fetcher-per-chart sharing across instruments that the comment describes. Clearing the field in Terminate keeps that sharing, and the existing null check then builds a fresh fetcher for the new chart.

I also reword the comment at the creation site so it says "created for its first load." The custom index applet probably has a similar stale reference after Terminate, so its formula path needs a look too. A test should run Terminate and then LoadChart on one applet instance. It should check that the new chart holds the file's bars and that a tick becomes today's last bar.